The I/O writers and readers pass a bare numeric severity of 3 when they log errors through FpIoLogger. That hides the meaning and leaves the level out of step with the shared reporting definitions. The error-logging calls should name the error severity explicitly, so readers can tell what level is meant and the value stays in line if the shared definition changes.

In this writer's catch block, a failure while writing the Purpose of OEB manual calls the error handler with processError(2). It then builds a message with MessageFormat and logs it through FpIoLogger.log(message, 3) before wrapping the cause in an IOException and throwing it. The literal 3 is meant as the error severity, but nothing in the code says so. The same magic number appears across many sibling readers and writers, in both overloads: log(message, level) and log(level, code). I replace it with AbstractLogger.ERROR_LEVEL from the shared reporting package and add the import. I am assuming that constant equals 3. I still need to check that, because if it differs, log output changes.

The message text, the processError(2) call and the exception wrapping stay as they are. The FpIoTracer.trace calls in the sibling files also pass 3, but that is a tracer level and I am leaving it alone. No real test is needed beyond compiling and confirming the logged level is unchanged for a failing write.